When a public broadcast is saved to JSON and loaded back, its video session id comes back empty. Writing and reading use different key names for that field. A broadcast should survive this round trip with its video session intact, or anything restored from that JSON loses the live session.

Right now MoPublicBroadcast.toJSONObject writes the session id under "videoSessionId", but fromJsonObject reads "video_session_id". Its own doc comment admits this mismatch. So any broadcast serialized this way loses mVideoSessionId when it is parsed again. The other keys, such as title, order and fake_webviewer_count, already match. I could make the reader accept both spellings instead. But fromJsonObject probably reflects the format the server sends, so changing the writer to emit "video_session_id" is the smaller fix and keeps one naming scheme. JSON written earlier under the old key may still exist somewhere, and it would still read back without the id; whether that matters needs a look. I also update the doc comment, because the keys now match. Description and silence state are still not written.

In PublicBroadcastManagerTest I add a round trip. I build a broadcast with PublicBroadcastBuilder and give it a session id and a MoLiveStreamingInfo, probably so that toJSONObject has its streaming data and does not fail partway. Then I serialize it, parse it with fromJsonObject and assert that getVideoSessionId returns the same value.